Tapping a status in the home list sometimes does nothing, or opens the wrong item. Rows at multiples of six are treated as ads and ignored even when no ad has loaded there, so real statuses at those positions cannot be opened. The loading dialog is also only hidden when loading finishes, not released. The static click listener stays set after the fragment is destroyed. Taps should open any real status, ad rows should stay inert, and nothing should outlive the fragment.

The click handler in HomeFragment2 decides what is tappable from the position alone. It opens a row only when `messagePosition%6 != 0` and the position is within `messages`. The list is mixed, and ads go in at multiples of six only when one has actually loaded. When an ad fails or loads late, a StatusItem sits at a multiple of six and silently refuses to open. I check the element type instead: a row is skipped only when `messages.get(messagePosition)` is a `NativeAd`. This covers the install and content ad types the file already imports, so I import the common base type. The existing bounds check stays first, so `get` never runs past the end. CategoryActivity has the same position rule, with an extra `|| itemPosition == 0`, and I change it the same way.

There are two other issues. `progressDialog.hide()` keeps the dialog alive, and the reference is nulled right after, so I call `dismiss()` instead. The static `messageClickListener` is replaced on each onCreateView but never cleared, so it holds onto a destroyed fragment. I set it to null in onDestroy and update its comment to match. Anything that still reads it after destroy needs a look for a null check. A test should build a list whose position 6 holds a StatusItem and confirm a tap opens it. It should also confirm a real NativeAd row at a multiple of six stays inert, and that the listener is null after onDestroy.